The municipality selection screen's binding class calls its field-change override and the recycler-view and search-view binding adapters by short, unclear names (D, a). These names no longer line up with the data binding and binding-collection APIs the project builds against. The class needs to compile against those APIs and keep the same list and search behaviour.

Right now the class overrides D(localFieldId, fieldId, object) and dispatches slot 0 to onChangeViewModelSelectedMunicipality. In executeBindings it calls BindingRecyclerViewAdapters.a with five arguments and SearchViewBindingAdapter.a with the view and the query listener. The base-class hook is onFieldChange, and its parameter order is (localFieldId, Object, fieldId). Because of that, the override has to be renamed and its parameters reordered, and the body has to keep passing the object and the fieldId to the right handlers.

The adapter calls move to setAdapter, with seven arguments: the two trailing nulls become four. They also move to setOnQueryTextListener, with a null submit listener ahead of the query-change listener. The dirty masks 0x1a and 0x18 stay as they are. The same edits apply to the land-layout Impl and to the sibling fragment bindings, which I am updating alongside. A build that compiles these Impls is the main check. A test should confirm that typing in the search field still filters the list and that the recycler still gets its items.